Logging an analytics event currently takes three or more opaque statements: two null-check calls and a coroutine-launch call with unclear arguments, pasted into every click handler and ad callback. This is hard to read and easy to get wrong. Each call site should record an event with a single readable call that takes the event name and its values.

Right now the "no thanks" click handler logs "click_no_thanks" by calling c.v.c.k_2.d twice, once to check the event name and once to check the values string. It then hands a new LogEventTask to c.a.a.a.y0.m.o1.c_2.x0 with dispatcher-like arguments, e.a.i0.f and e.a.z.b_4, plus two nulls and a 2. The same boilerplate shows up in the app-open ad callback, the reward listeners, the search editor action and the free-traffic task click. The meaning of each piece is unclear, and every copy is another chance to pass the wrong argument.

I'm routing each site through VpnCfgManager.INSTANCE.logEvent(eventName, values) so the event name and values sit together in one call. I expect the null checks and async dispatch to live inside that method, but that still needs a look. This file then imports VpnCfgManager instead of LogEventTask. The reward-handler removal and dialog dismissal stay as they are. A test should check that a click logs "click_no_thanks" with an empty values string and then dismisses the dialog.